The placeholder entry that the reference enums' getAsMap(noChoice) puts first in select dropdowns submits its own label text as a value. Selecting "nothing" should submit a blank value instead. If the placeholder text equals a real code, it currently takes over that code's label.

Today RefBillProcessing.getAsMap puts noChoice in as both key and value, then adds every constant's key and value to a LinkedHashMap. Choosing the placeholder therefore posts its display text, which the server can mistake for a real choice. If noChoice equals a constant's key, the later put overwrites the value, and that code sits in first place labelled as the constant. The fix is to key the placeholder by the empty string and keep noChoice as its label. It stays first because it is inserted first. I assume no constant uses an empty key, since that would collide the same way. Probably the sibling enums need the same edit and their comments updated to match. Callers that compare the submitted value against the placeholder text need a look. A test should check that the first entry is "" mapped to noChoice and that all constants follow in declaration order, even when noChoice equals a key.